Selling a recurring service product line does not give the person a recurring service. The recurring service module can stop, reprice and list services, but nothing turns a sold line into one. The sale should make the service for the person in the center of the sale. It starts on the line's date at the renewal price and is pending if that date is still to come. Any service it replaces should stop the day before. A line that activates a pending service should make that service active. Until this works, sales leave members without the services they paid for.

Today the bean handles stopping services that no longer apply and repricing running services for a main product. Nothing creates a service from a sale, and nothing activates one that is waiting. The sales side can now hand over a RecurringServiceProductInfoTO describing a sold line, so the service interface needs a matching entry point. It takes the person, the center and that product info and returns the RecurringServiceKey. I'm adding it as `sell` on the interface and on the bean, and documenting it in the class comment.

The line comes in two shapes. If it carries a pending service key, the sale is the activation of a service that already exists. I look that entity up through recurringServiceEntityService and activate it with the line's billed-until date and renewal price. I return its own key rather than making a new row. Otherwise I build a new RecurringServiceEntity for the definition, starting on the line's start date at the renewal price. The billed-until and stop dates are optional, so they are null when absent. Status is PENDING_ACTIVATION when the start is after today in the center's calendar, and ACTIVE otherwise. I judge "today" per center (SimpleDate.getToday(centerKey)) rather than globally, because the center is known. When the line names an original service, I stop that one through the existing private stop method as of the day before the new start. That way the stop logic stays in one place, and the service stays active until its stop date while that date is still ahead.

Edge cases. A start of exactly today counts as active, because the check is strictly "after". For the activation path I call get() on the billed-until date, which assumes an activating line always carries one. I'm relying on the transfer object to guarantee that. The persisted entity gets its key from the entity manager, so the test's fake persist has to assign an id, otherwise the returned key is meaningless.

The test should pin down the following. A sold line with a future start (2099-03-01) and a price of 30.00 produces a PENDING_ACTIVATION service at that price. The original service it replaces gets a stop date of 2099-02-28, the day before. Selling an activating line for a pending service sets it ACTIVE with the line's billed-until date. The interface and the sales-side caller need updating too.